The venue screen doesn't work. Its injected account view model is never set, so opening it without a site id fails, and its section pages can't be hosted. It should show the requested or account's site, page through its sections, and report server errors.

VenueActivity extends BaseActivity directly and isn't a Hilt entry point, so its @Inject fields are never filled. The lazy site lookup, which the comment says relies on the injected view model being set first, then has nothing to read. VenueFragment is now a Hilt entry point that injects ApiClient, and Hilt refuses to attach such a fragment to an activity that isn't one too. So I annotate the activity with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_VenueActivity, the same explicit-base form VenueFragment uses.

The insets and observer helpers now live in kh and insets. DefaultInsets and InsetsListener have different names there, so I import them under the old names as aliases. That leaves the activity body alone and avoids touching every reference. The tests should check three cases. Site 7504 should show "London Canary Wharf" with three pages. No extra should fall back to the account's "Alexandria" with two pages. Site 99 should show the "Site 99 not found" dialog.